The SDK does not build. Most of the shared ad constants have placeholder names (numbered counters, flags and cached strings), but the manager, the interstitial shower and the ad listeners refer to those values by descriptive names such as request IDs, per-type request and success counts, enabled and failed flags, the project ID and the package name. The constants need the names the callers already use, with each keeping its current type and starting value, so that the code compiles and a reader can tell what each value tracks.

The constants class is a single bag of static fields. Near the top it has a few strings that start null (cachedConfigK, L, N, O) and three declared without initialisers (cachedConfigI, J, M). Then come ten ints (stateValue1 to stateValue10), twenty-seven counters (adCounter1 to adCounter27) that start at 0 and sit around interstitialSuccessCount and interstitialReceiveCount, and about thirty booleans numbered adFlag1 to adFlag32, some starting true and some false. The documented fields are already named: interstitialReady, interstitialFailed, interstitialTimedOut and the two interstitial counters. Every other field's meaning is visible only from how callers use it.

The callers already use meaningful names. ADManager writes pendingLoadCount, pendingShowCount, pendingReportCount and pendingErrorCount from the splash and banner AdInfoData. It also sets interstitialRequestCount and the other per-type counts in applyAdTimeConfig. InterstitialShower checks feedFailed, testMode, cacheEnabled, preloadEnabled, bannerFailed, reportEnabled, debugMode, ttEnabled, gdtEnabled and logEnabled. None of those names exist in the constants class, so nothing links. I could rename the usages back to the numbered names. That would keep the code unreadable and lose the only meaning these fields have, so I am renaming the declarations instead. I am adding PACKAGE_NAME, and cachedConfigO becomes PROJECT_ID, because ADManager.init stores the app code and activity.getPackageName() there. It currently targets appCode and appPackageName, which this class does not declare. For the splash and banner app, position and channel IDs I am pointing ADManager at the existing cachedConfigP/Q/R and S/T/U slots rather than adding more fields. I still need to confirm that R, S and U are declared in the part of the class I am not changing.

The rule that matters most is that each renamed field keeps its slot's type and initial value. Behaviour depends on those defaults. splashEnabled, owRewardInitPending, bannerEnabled, gdtEnabled, ttEnabled and pendingInit must stay true, like adFlag1 to adFlag6. videoEnabled and the long run of *Enabled and *Failed flags must stay false. splashFailed and autoRetry stay false. adFlag8, adFlag9 and adFlag30 keep their names and their true values for now. The counters all stay 0. The uninitialised strings (appVersionName, splashRequestId, videoRequestId) keep Java's null default, and the documented interstitial fields are untouched.

The OneWay branches need a close look. The image branch in InterstitialShower has to be gated on the flag that the image listener clears, and the video branch on the one the video listener clears. That is probably gdtEnabled for the image branch and ttEnabled for the video branch. I will check this against OwImageAdListener and OwVideoAdListener before fixing the comments. The counter comment also has to change. It claims the counters are never reset, but ADManager restores, resets and saves the per-day ones, and bannerRequestCount carries the daily "times" limit.

Other changes come with this. InterstitialShower calls findAdInfoByType, findAdInfoByTypeAndSdk and showToastIfLog on the manager instance, so those ADManager methods, along with applyAdTimeConfig and showAdInfo, need package-private access. The public callbacks (init, splash, banner and interstitial listeners) get their own interfaces. Any remaining references to the old numbered names elsewhere in the project have to be found and moved over. The compiler will flag them.

A test should pin the defaults by name: each renamed boolean starts with the value its old slot had, every counter starts at 0, PACKAGE_NAME and PROJECT_ID are null before init, and after ADManager.init they hold the passed code and the activity's package name. A separate check should confirm that the OneWay image and video branches only fire once the flag belonging to their own listener has been cleared.